When a viewer slides to another room in the live room list, the title bar still shows the previous star's name instead of the new room's star. When they slide back to a room whose view was closed by an earlier slide, its stream does not play again. Both should update on every slide, so the viewer sees the right star and a working stream.

When room info comes in, the activity adds the party delegate if needed and sets whether the bottom panel can be slid to. Nothing tells the PcTitleBarDelegate to redraw, so the star name stays the one drawn for the first room. On switching rooms, the reset path clears the socket room id and calls ChatDelegate.onReset. It does not tear the title bar down either, so state from the previous room probably carries over. I'll call refreshViewState on the title bar once the info arrives, and onDestroy2 in the reset path next to the chat reset. I'm leaning on the delegate's own lifecycle methods rather than setting the name text from the activity, so the whole bar follows the room. It is worth checking that onDestroy2 leaves the delegate usable for the next refresh. The title bar's binding code also has to hold up under a fresh refresh, with the rank controller, the follow entrance and the corner text view all wired.

For playback, the live answer sets the layout and calls openCurrentStream. But a view that was left by a slide and then slid back to is still marked closed, so the stream doesn't reopen. The room panel's updateLoadingState calls resetClosed first, and I'll do the same. The enter and mic-apply tests now load the star's picture, so they need an ImageLoader engine. The layers test should pin down that a slide up shows "Star Bob", and that sliding back plays room 20001's STREAM_URL again.